When a high-pressure water pump (model WATERPUMPHV) is added through the AP link flow, it is registered as an ordinary submersible pump, "潜水泵", with the same sub-type. It should be registered as a high-pressure pump, "高压水泵", with its own sub-type, so that users can tell the two kinds apart in their device list.

In the AP link activity, the case 7 branch builds a DeviceProto.WaterPumpDev with the name fixed to "潜水泵" and the sub-type fixed to 1. The model, however, is already copied from mJsonDevInfo's "Model" field. Because of this, a WATERPUMPHV unit is saved with the submersible name and sub-type even though its model string is correct. The cause is that nothing in the branch looks at the model. I plan to check whether "Model" equals "WATERPUMPHV" and, when it does, set the name to "高压水泵" and the sub-type to 2. Other models keep the old name and sub-type 1. I am using an exact string comparison rather than a prefix match because the model field, not the Uid, holds the type. A missing Model gives an empty string from optString, which falls back to the submersible pump.

A test should add WATERPUMPHV0002 for a user who already owns other pumps. After the add, the device list should show "高压水泵" next to that Uid, not the submersible name. Other places that add pumps, such as LAN search, probably need the same check.